The restart lambdas, MainScreenRestartLambda among them, compute their changed flags through `r0.p_2.C`, a helper whose name says nothing about what it does. I want each of them to call the Compose runtime's changed-flags function by its real name, so anyone reading recomposition code sees what the value is.

In `MainScreenRestartLambda`, both the first case and the default branch cast `obj` to the `r0.o_2` composer and only null-check `obj2`. Each then builds its flags with `r0.p_2.C(24577)` and passes them to `AppScreensKt.MainScreen` along with the app, language, appearance mode and three callbacks. The comment already explains that MainScreen always gets a fixed value derived from 24577, but the call it describes is unclear. I could rename `r0.p_2.C` instead. However, that helper is shared by every restart lambda (PlaceItem, AppTheme, the screen and dialog restarts), so the clearer fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at each call site. I use the fully qualified name, probably so the file needs no new import.

The argument stays exactly as it is: 24577 here, `this.changed | 1` in most of the other lambdas, and `1` in PlanCardRestartLambda. Both branches must change together so they keep matching. Before relying on this, I still need to confirm that `updateChangedFlags` returns the same value `r0.p_2.C` did, and that no other callers of `C` are left. A test should pin down that MainScreen receives the same flags for 24577 before and after the switch.